The view IDs in the decoration layouts are named inconsistently. Some use suffixes like titleText and moreText, others use prefixes like tv/iv. Included layouts are also referenced under different names. These IDs should follow one prefix-based naming convention across the decoration screens, so the generated bindings read the same everywhere and are easier to maintain.

In this dialog, onCreateView inflates the binding and then does several things. It wires binding.close to finish the host activity and sets binding.title to the goods-count text. It attaches DecorationWikisViewPagerAdapter to binding.wikiPager and then calls binding.wikiTabs.setupWithViewPager. Once the layout IDs are renamed to the prefixed convention, the generated properties become ivClose, tvTitle, vpWiki and tabDecorationWiki, so the old names no longer compile. The fix is a pure rename: no behaviour should change.

The call order has to stay as it is, with the adapter set before setupWithViewPager, because the tabs are built from the adapter at that call. The related view holders also move from the titleBinding/titleText/moreText names to clTitle/tvTitle/tvMore. They must be renamed together with their XML layouts, or the build breaks. I still need to check any other layouts that include the shared title block. A quick manual check should confirm four things: the close button finishes the activity, the title shows the count, the tabs appear, and paging works.